The video player's completion-listener interface is named `j_2`, which says nothing about its purpose. Callers such as the video player activity have to write `JzvdStd.j_2`. The interface should carry a descriptive name so anyone hooking into video completion understands what they are implementing.

Our `JzvdStd` subclass of `cn.jzvd.JzvdStd` holds an optional listener that is called when playback completes. Its nested interface has a single default no-op `onComplete`, and it is typed as `j_2`. The field, the setter `setOnVideoCompleteListener` and the interface itself all use that unclear name. The setter's own name already states the intent, so I'll name the interface `OnVideoCompleteListener` to match it. A shorter name like `Listener` would clash less but say less at call sites like `JzvdStd.OnVideoCompleteListener`.

This is a rename only. The null check before `onComplete`, the default method and the setter semantics stay as they are. Every reference has to follow. The anonymous implementation in `VideoPlayerActivity` is one, and I still need to search the project for any other use of `JzvdStd.j_2`. In the same cleanup I'm renaming the splash's `com.facebook.login.p_2` to `callbacks.OpenVaultCallback` and updating its import and usage in `firstEnter_Screen`. A compile check is the main test. A small test could confirm that a registered listener fires once on completion and that an unset one is tolerated.